The `Riddles` activity exposes three public constants for the riddle difficulty files, but their names misspell "riddles" as "RIDDELS". The helper inside it that selects the XML file by name also has a misspelled parameter, `filname`. These typos make the code harder to search and read, and anyone referencing the constants from elsewhere has to copy the mistake. The identifiers should be spelled correctly. Behaviour must stay exactly the same: the same string values, the same files loaded for easy, medium and hard, and the same level codes.

`Riddles` declares `EASY_RIDDELS`, `MEDIUM_RIDDELS` and `HARD_RIDDELS`, holding "EasyRiddles", "MediumRiddles" and "HardRiddles". `onCreate` passes each one to a `ParseRiddles` task. The nested `getParser(String filname)` switches on that name. It sets `level` to "E", "M" or "H" and returns the parser for `R.xml.easy_riddles`, `medium_riddles` or `hard_riddles`. Any other name gives null. The problem is only the spelling of these identifiers. Nothing in the logic is wrong.

I'm renaming the constants to `EASY_RIDDLES`, `MEDIUM_RIDDLES` and `HARD_RIDDLES` and the parameter to `fileName`. The string values stay untouched. That matters because those values may also be used as keys or identifiers somewhere else, possibly in stored preferences or purchase data. Changing them could break saved state. So only the Java names change.

The switch uses the constants as case labels, which works only because they are compile-time constant strings. Renaming them keeps that true. I could leave deprecated aliases with the old names, but the constants are probably used only inside the app. A clean rename lets the compiler find every stale reference. Since they are public, other classes may reference `Riddles.EASY_RIDDELS` and the others, and those references have to change too. I'll search the project for "RIDDELS" and fix every hit, so the build stays green.

No behaviour changes, so a test only needs to confirm that nothing shifted. Each constant should still equal its old string. `getParser` should still set `level` to "E", "M" or "H" for the matching name and return null for an unknown one. A successful compile of the whole project is the main check that every reference was updated.